When a user declines the privacy consent dialog, the activity finishes, but the dialog itself is never dismissed. It stays attached to a window that is going away. Declining should close the dialog cleanly before the activity finishes, the same way accepting presumably does.

Today `showPrivacyDialog` builds a non-cancellable `Dialog`, stores it in the static `mPrivacyDialog`, and wires the cancel view `tvPrivacyCancel` so that it only calls `activity.finish()`. The dialog stays showing while its host activity is torn down, which probably causes a leaked-window warning. The static field also keeps a reference to a dialog whose activity is finishing. The file already has `dissPrivacyDialog()`, which is probably meant to dismiss and release that held dialog. The simplest fix is to call it in the cancel handler right before `finish()`, rather than calling `dismiss()` inline, so any clearing of the reference stays in one place.

The Javadoc should say that declining now closes the dialog and then finishes the activity. The caveat about a second call replacing the reference without closing the first dialog still holds. Only the latest dialog is dismissed on decline, and I am leaving that as is. A test should check that tapping cancel leaves the dialog not showing and the activity finishing.